The help-card share task has a reworked public interface. The start method and the callback type have new names, and the callback methods now say which popup they receive. The neighbourhood-circle UGC list still uses the old names, so it no longer builds against the task. Both share flows in the list (the request-help card and the model/tel card) need to keep working exactly as before. The help card should appear centred over the list, and the channel share sheet should slide up from the bottom. Neither should show while the activity is finishing.

The fragment builds a HelpCardShareTask in two places: once with helpCardInfo and the flag true, once with modelInfo, the channel list and the flag false. It starts both through execute(). Both pass createPopupCallback(), which returns an anonymous PopupCallback with two methods. showShareCard takes a HelpCardSharePopup and shows it at Gravity.CENTER on ugc_list unless the activity is finishing. showSharePopup takes a SharePopup and shows it at Gravity.BOTTOM unless it is already showing or the activity is finishing. The task now starts through compose() and takes a ShareTaskCallback. So the fragment has to follow the new names. The bodies and their guards stay as they are.

The trap is a name swap. In the new interface, showShareCard receives the SharePopup, and the help-card popup goes to showHelpCardPopup. I must not leave the centred body under the old showShareCard name. The old centred body moves to showHelpCardPopup, and the bottom-sheet body moves to the new showShareCard. The parameter types differ and both methods carry @Override, so a mismatch probably fails to compile rather than misplacing a popup. Still, I keep each body next to its popup type on purpose. I keep the helper's name, createPopupCallback, so both call sites stay untouched apart from compose().

Other places that build HelpCardShareTask or implement its callback probably need the same renames, so I need to look through the rest of the project. A test should open each share flow and check that the help card shows centred and the share sheet shows at the bottom. It should also check that nothing shows while the activity is finishing, and that the sheet is not shown twice if it is already up.